On the task home screen, a user without a logged-in profile gets a broken header avatar. The image comes from the account's home notebook field instead of its photo URL, so no proper picture appears. The same wrong field is used by the profile info, mine and home header screens, so those avatars need the fix too. The home screen should also read the user profile and the presenter's card list the same way the other screens already do. That keeps it building and keeps its grid cards in step with the presenter.

In `updateHeader` and the avatar code below it, the fragment takes the logged-in avatar from `UserProfileManager.instance`. For a user without a logged-in profile, it falls back to `activeAccountOrDefault.info.homeNotebook`. That field is not an image address, so `loadAvatar` gets the wrong value. The fix is to read `info.photoUrl` in that fallback branch. I am changing the same fallback in ProfileInfoFragment, MineFragment and HomeHeaderView as well, so every avatar spot agrees.

For the logged-in branch and the nickname, the other screens call `UserProfileManager.getInstance()`, so this fragment should use that too rather than the `instance` property. The presenter cast to `TaskListPresenter` exposes its card list as `adapter`, not `items`. I need to change both `setItems` in setupList and the item lookup in the item-decoration offset code. Updating only one would break the build or leave the two reading different things. The comment above that lookup already warns that the index only stays valid if both places use the same list.

Edge cases: `photoUrl` may be empty or null for some accounts, so `loadAvatar` probably has to handle a missing URL. That still needs a look. The nickname still simply concatenates the value returned by `getNickname()`. A test should check that a user without a logged-in profile gets the account's `photoUrl` passed to the avatar view. It should also check that the grid decoration looks up the same list that the adapter was given.